The personal info screen misbehaves in several places. If a username update fails (network error, an expired-login error code, or any other server error), the name label can keep showing a value the server never accepted, not the account's stored name. Cancelling the camera or the crop step can still run the avatar flow on stale or missing data and may crash. The avatar read from the chosen image also keeps its file handle open. Failures and cancellations should leave the screen showing the real saved state, and a cancelled pick should do nothing.

The username request callback currently only dismisses the loading dialog in onError. In onResponse it handles the success code, and it also handles "10032" by opening LoginActivity and any other code by showing the error message. None of the failure paths touch tv_userName. The label is probably updated elsewhere before the request settles, so a failed update leaves a name on screen that does not match Constant.account. I plan to reset tv_userName from Constant.account.getResult().getUsername() in onError, in the "10032" branch and in the generic error branch. That copy is also set in onActivityResult alongside tv_userName, so it does not change only on success.

In onActivityResult the camera branch starts a crop whenever tempFile.length() is non-zero. The comment there notes that length is 0 both when the file is missing and when the camera wrote nothing. But a file left by an earlier capture still has a length, so cancelling the camera would crop an old photo. Checking resultCode == RESULT_OK as well closes that gap. The crop branch only checks data != null. A cancelled crop, or a crop that returns no "data" extra, then leaves bitmap null and sends it to setImageBitmap and the upload. I will require RESULT_OK for PHOTO_REQUEST_CUT and also require a non-null getParcelableExtra("data") before using it.

In the content-URI branch, mInputPFD is opened and never closed. I will close it right after decoding the bitmap. close() throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure case is still caught, and the IOException import is needed. The FileNotFoundException import may then be unused and worth checking. I also want to drop the trailing super.onActivityResult call, since this activity handles its own request codes. Before doing that I still need to check what BZYBaseActivity and any hosted fragments expect from that call.

Tests should cover these cases:
- Cancelling the camera while an old temp file exists must not launch a crop.
- Cancelling the crop, or a crop result with no "data" extra, must not change the avatar or start an upload.
- A failed name update through onError, "10032" or another error code must leave the label equal to the stored username.
- A successful pick from a content URI must still update and upload the avatar.